The login screen posts to a full server address written directly into the activity. Many other screens do the same, and their endpoints even point at different hosts. Endpoint addresses should be defined in one shared place so they can be changed or repointed without editing every screen.

Right now LoginActivity builds its login request with a literal address string passed to OkHttpUtils.post().url(...), along with the account, password and the device's android_id as "uuid". Other screens embed their own literals for registration, orders, cart, stores, wallet and more, and the hosts in those literals don't match each other. Changing servers means hunting through each file. I'm moving every address into a shared UrlAddress class in com.gallarel.utils and referencing it by constant, here UrlAddress.LOGIN_URL. A per-file constant or a base-URL string concatenated at each call site would still scatter the paths, so I'm not doing that.

Only the URL argument changes. The params map, HttpArrayCallback<User> and the onSuccess handling stay as they are. The real risk is a constant that holds the wrong path or host, since the compiler won't catch it. A test should check that the login request targets the intended endpoint.